Once a trip starts, or a vehicle is reserved from its card, the station's or vehicle's card stays open on the map. It overlaps the trip screens and the reservation banner. The card should close, and the tests should check that it does.

This file holds the shared Robolectric helpers on StartApp: tapStation, the await-based checks, and the private isOnScreen, which treats a fragment as up when its view lies whole within its window. No helper checks the opposite, that the map's card has gone. The trip-start tests need one to confirm the card closes when a trip begins or a vehicle gets reserved. Asserting that the fragment was removed wouldn't fit, because the card is the content of a sheet that slides down. So I'll add cardClosed(card). It idles the main looper for a short while so the slide animation can run. It then counts the card as closed if it is no longer shown, or if its top in the window sits at or below the root view's height.

The helper goes through await, so it fails if the card never leaves. It is public because TripStartTest calls it, from both assertTripShown and the reserve flow, passing the mapDetailsFragment view. The closing itself comes from elsewhere in the project. MapViewModel clears the selected ids when a trip starts. The vehicle repository clears the selected id once the selected vehicle becomes null.